On a backup policy, the cloudGroups and cloudTeams collections both load every CloudGroup that points at the policy. Teams groups therefore also show up as ordinary groups. Each collection should hold only its own kind, so that regular groups and Teams groups are kept apart.

In CloudBackupPolicy, both cloudGroups and cloudTeams are @OneToMany mapped by "cloudBackupPolicy" on CloudGroup, and nothing tells them apart. Hibernate fills both sets with the same rows, so every Teams group is also counted as a regular group. The TEAMSGROUP column on the group rows already carries the flag. I'll add a Hibernate @SQLRestriction to each association: "TEAMSGROUP = 0" for cloudGroups and "TEAMSGROUP = 1" for cloudTeams. I prefer this to filtering in getters or in every DAO query, because the split then holds at the mapping level for every loader. It does assume that the flag is stored as 0/1 and never as null. A null row would now fall out of both sets, which is worth checking in the schema.

CloudServiceProvider has the same pair of lists and needs the same restrictions. The comment in QueryDslCloudBackupPolicyDAO that relies on the set removing duplicates is no longer true and should be rewritten. I also need to look at whether any query joins cloudGroups and expects to find Teams groups there. A test should persist one regular group and one Teams group under a single policy. It should assert that each one appears in exactly one collection, on both the policy and the provider.